Google sign-in does not leave the app in a usable signed-in state. After a successful sign-in, the user's ID token is not written where the rest of the app reads it. It lands in the chat-mode preference instead, and signing out clears that same preference rather than the token. The sign-in screen's view model also depends on the chat repository instead of the authentication one.

Wanted behaviour: picking an account signs the user in, stores a non-empty ID token, marks them as signed in and goes to the prompt screen. Cancelling leaves the button enabled with no user. Signing out clears the token.

AuthViewModel receives a ChatRepository and calls sign-in and signOut on it. Its GoogleSignInHelper does the platform half. When the credential sign-in emits an ObjectPayload, the view model fetches the user's ID token with forceRefresh = false and hands it to userPreferencesRepo.setChatMode. On sign-out it calls setChatMode("") before anything else. So the token ends up in the chat-mode preference, and whatever reads the ID token, probably UserPreferencesViewModel.idToken, sees nothing useful. Sign-out also wipes the user's chat mode instead of the token. That is the core bug, and the fix is to write through setUserIdToken in both places.

The repository type is the second problem. Sign-in, credential linking and sign-out are authentication concerns. AuthRepository is the type that should own them, so the constructor parameter becomes AuthRepository and the import follows. The Koin module that builds AuthViewModel probably needs a look so it supplies an AuthRepository. I also need to confirm that AuthRepository exposes the same signInWithCredential and signOut flows the view model collects, emitting Payload and the sign-out result.

On the platform side, the view model calls platformAuth.signOut2(), a name whose purpose is unclear. GoogleSignInHelper is becoming a plain Android class with readable method names: signIn, isSignedIn, signOut. The call therefore becomes signOut(). The helper now builds its result positionally as GoogleSignInResult(idToken, serverAuthCode, email, errorMessage). The view model reads result.error in the failure branch, so I should check that the field is still reachable under that name.

For GoogleSignInState, I construct every state with all three values in order: success user, loading flag, error text. I use GoogleSignInState(null, false, "") initially, (null, true, "") for loading, (authUser, false, "") for success and (null, false, message) for errors. I do this instead of relying on named arguments with defaults. The explicit forms mean each transition visibly resets the other two fields, and they keep working if the class's constructor does not offer those defaults, which I suspect is the case. The error fallbacks stay as they are: "Unknown error", "Sign-in failed", "Google Sign-in failed", and "Google Sign-in failed: Missing tokens".

Edge cases matter for the tests. A cancelled account picker comes back as an ApiException in the helper, which resumes with an error result. signInWithGoogle then goes through its else branch and sets a non-loading error state, so the button must be enabled again and no navigation may happen. On sign-out, the token is cleared first inside withTimeoutOrNull, so it stays cleared even if the platform or repository sign-out later fails or times out. Only the preference setter changes there. If getIdToken returns null, nothing is stored, but the success state is still set and refreshAuthState runs.

A Robolectric test of SignInScreen should drive the real Google button and answer the started sign-in activity. For a pick it should check three things. Navigation goes to AppRoutes.Prompt.route. Firebase's current user has the chosen email. The stored ID token read through UserPreferencesViewModel is non-empty, and the signed-in key is true. For a cancel, it should check that the button is enabled, navigation is null and there is no current user. A sign-out test should check that the token is cleared. The app runner also needs to answer the sign-in activity so scripted runs get past the sign-in screen.